The user cache DAO is hard to read and hard to maintain. It reads users, channels and messages through short, unclear accessors such as `n()`, `o()`, `r()`, `J()` and `y0()`, and through channel and message-type classes whose names say nothing. Nobody can check which column gets which field. The message branch also lists a colour-scheme type among the message classes and leaves out the multiple-files message. I want the DAO written against the SDK's meaningful names, with the message branch covering the right types. Stored rows and the update rules must stay exactly as they are now.

Today `UserDaoImpl` builds its `ContentValues` through accessors whose names give no hint of what they return. For users, `n()` is the id, `i()` the nickname, `j()` the plain profile URL, `m()` require-auth, `o()` the hash and `r()` the serialized form. The message branch is worse: `w()`, `v()`, `N()`, `J()`, `f0()` and about a dozen more, each feeding a named column. The channel branch checks against `p0_2`/`w_2`, fills values through `content.a(...)` and serializes with `y0()`. Message types come from `s0_2`. The only way to know whether a column gets the right field is to trust the comments. `updateUser` has the same issue, because its where-clause arguments are `user.o()` and `user.n()`.

The SDK types also expose readable members: `userId`, `nickname`, `plainProfileUrl`, `requireAuth`, `hash`, `toBinary()` on users; `channelUrl`, `messageId`, `sendingStatus`, `parentMessageId`, `pollRecord?.pollId`, `previousMessageId` and so on on messages; `GroupChannel`, `OpenChannel` and `MessageType` for the channel and type checks. Neighbouring code is moving the same way. `UserDataSource` compares `user.hash` and copies with `User(params.user)`. The migration and `DatabaseManager` refer to `MessageDaoImpl`, and `CacheManager` calls `GroupChannel.clearCache()`. Switching the DAO keeps the whole cache layer speaking one vocabulary. I would rather not keep the old calls and add comments. The comments would drift, and the unclear classes would stay in the type checks.

The column mapping has to match what is there now, field for field, or existing databases will read back wrong. The fallbacks stay: `sender?.userId ?: ""`, `pollRecord?.pollId ?: 0L` and `previousMessageId ?: 0L`. A missing sender, poll or previous message is still stored as `""` or `0`, not NULL, as the comment says. `serializeExcluding(setOf("message", "custom_type"))` replaces `O0(...)` with the same exclusion set. The `message_type` mapping still sends anything other than user, file or admin to `""`.

One real correction is in the message class list. It names `AppColorScheme` next to `UserMessage` and `FileMessage2`, which does not look like a message type. `MultipleFilesMessage` is missing from it. I'm putting `MultipleFilesMessage` in its place. `MultipleFilesMessage` is not one of the `is` checks for `message_type`, so its rows still get `""` there. The channel branch will call `withGroupChannel(content, ChannelValuesMapper(this))` instead of `content.a(...)`. I need to confirm that helper does the same mapping for open channels too, since `OpenChannel` also lands in that branch. `upsertAll` will use `writer.runInTransaction` instead of `writableDatabase()`. `writer` is a plain constructor parameter, so I need to check that `BaseDao` exposes it as a property for this to compile. I also need to check that it is the same connection the helper returned.

`buildValues` sets `contentClass` to `User::class`, so the user branch is the one exercised through this DAO. The channel and message branches still have to compile against the new names. The imports change with them: `GroupChannel`, `OpenChannel`, `MessageType`, `withGroupChannel` and `MultipleFilesMessage` come in, and the unclear class imports and `AppColorScheme` go out. Other callers of the old user accessors probably need the same treatment, which is worth a search.

A test should pin the user row: `user_id`, `user_nickname`, `user_plain_profile_url`, `user_require_auth`, `user_updated_at`, `user_hash` and `serialized_data` hold the expected values after `upsertAll`. For `updateUser`, the where clause is `user_updated_at < ? AND NOT user_hash = ? AND user_id = ?`. One case checks that a stored time of 200 and a new time of 150 leave the row alone. Another checks that an equal hash with a later time also changes nothing. A third checks that a later time with a different hash updates the row.